When a user has two new matches waiting at once, the main screen should open the match screen for one, then open it for the other once the user comes back. Today this goes wrong when the other person's profile loads after the discussions: those discussions are queued again, and the match the user has already seen can be shown a second time instead of the one still waiting. Each pending match should be shown exactly once, one after the other, no matter when the profiles finish loading, so nobody misses a match or sees one twice.

A discussion counts as a pending match when it has no display_match_ flag for the signed-in user. MainActivity probably keeps a queue of these discussions and starts MatchActivity for the head of the queue, then takes the next one when it resumes. The trouble is the timing of profile loading. A discussion can be queued first with the other user's profile still missing, and queued again once the profile arrives. If the first match has already been shown and the user pressed "later" (match_plus_tard), the flag may not be written yet, or the later pass may not check it. The shown discussion then goes back into the queue, and on resume the same person's match screen opens again while the second match waits or never appears.

I want to fix this in the queueing, not by reordering the loads. When MainActivity resumes, it should drop any match it has already shown in this session, and the same discussion should not be queued twice. I could wait for the display flag to come back from the store, but that puts the fix at the mercy of write latency, and the "later" button probably does not set the flag at all. Keeping track in memory of which matches have already been shown is simpler and does not depend on when things load. I still need to check how the pending-match check and the profile callback add to the queue, because both paths must respect that set.

The test sets up two discussions, with gil and hugo, each missing the flag, and goes through LunchActivity into a MainActivity controller. It captures the first MatchActivity intent, pauses main, opens the match, lets the animation run for 30 seconds and taps "later", then resumes main. It should pin down that the next started activity is again MatchActivity, and that the two user_id extras together are exactly gil and hugo. The test should not depend on which of the two comes first.